Fragments still animate through the older AnimatorUtils in the common resource library's presentation utils. The shop module's AnimatorUtils now lets callers attach a listener to the combined animation. All screens should use that single helper so animation behaviour stays consistent and features built on it work everywhere.

This fragment imports AnimatorUtils from the commonresourcelib presentation utils package. The AnimatorUtils in the shop utils package has a Builder that collects animators, plays them together in an AnimatorSet and can now attach one listener to that set. Keeping two helpers with the same name means screens can quietly differ in what they can do. So I am pointing the import at com.dorrefen.foreoapp.shop.utils.AnimatorUtils, and another fragment is getting the same switch. I am not copying the listener support into the old helper, because that would only keep two copies alive.

Since only the import changes, every call in this fragment must match the shop Builder's API. I still need to check that play and any other entry points used here take the same parameters. I also need to confirm this module can depend on the shop module. A test should check that the fragment's animations still run and end in the same visible state as before.